Across the log viewer UI and its helpers, code that reads event properties such as "tags", "syslog.data" or "gis.location", or fetches rows from the view model, still carries explicit casts, for example to String or LogEvent. These casts appear to be leftovers from when those accessors were untyped. They clutter the code, draw redundant-cast warnings and hide what the accessors actually return. I want them dropped everywhere so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this editor, the tag cell is filled with a cast of event.getProperties().get("tags") to String, in both the row-refresh path and the item-population path. The time-range query casts model.getViewItem(...) to LogEvent. The casts would only be redundant if getProperties() returns a map keyed and valued by String and getViewItem returns LogEvent. The equivalent call sites elsewhere are being treated the same way, which points that way, but I should confirm both signatures before relying on it. The cast on table.getItem(top).getData() stays, because getData() is untyped.

While I am in here, getColumn stores the column in a local only to return it on the next line. Returning table.getColumn(colMap.get(index)) directly is equivalent, and the surrounding catch still returns null on any exception. The other option would be to add @SuppressWarnings, but that keeps the noise and the misleading types, so removing the casts is better.

The same cleanup has to happen at every other call site: QueryResultsEditor, FilterAction, Utils.getSyslogDataJson, LogViewWriter, GIS, SimpleProjection, PropertyMatcher, OverviewTagBar, Log4jModel, ViewFilter, and IgnoreHostListDialog, where getText() is already a String. I will also reword any comment that says "cast to String". Runtime behaviour should not change. With a typed map a null value still comes through as null, and the existing null checks stay in place. The main check is a clean compile with no new warnings. A test on tag rendering and filtering should still show the same tag text and colours as before.